The SR content item classes look up DICOM attributes by raw decimal tag numbers, such as 4235616 for Text Value, which are hard to read and easy to get wrong. They should refer to attributes by readable names from a shared tag definition so the code can be checked against the standard.

Right now MCtextItem reads and writes Text Value (0040,A160) as the literal 4235616 in both read and write. A comment above the read names the tag, but the number itself has to be checked by hand against the hex group and element. The same pattern runs through the other SR items, for example UID, Time, Temporal Range Type, Continuity of Content and Referenced Waveform Channels. I want each call site to name its attribute through MCdicom, here as MCdicom.TEXT_VALUE, and to import MCdicom.

I'm not adding per-class constants because the same tags are shared across items, and a single table of names avoids duplicates drifting apart. Behaviour must not change: the constant has to equal 4235616, and the null handling stays exactly as it is, including writing a null text. A test should read a set containing Text Value, write it back, and confirm the value and tag match. I should also check that every constant I introduce in MCdicom has the same value as the literal it replaces.